Opening the dashboard always wipes the back stack, even when the caller asks for a plain launch through the `withNewTask` option of its start helper. Successful login should also lead to the dashboard. The drawer should respond when the same item is picked again.

The companion `start` helper takes a `withNewTask` argument but never reads it. It always adds NEW_TASK together with CLEAR_TASK, so every caller gets a fresh task with the dashboard as root, whatever it passes. The fix is to add those flags only when `withNewTask` is true. I'm not adding a second helper, because the parameter already expresses the choice. Login's `sendToMain` currently opens OTPActivity, and I'm pointing it at `DashboardActivity.start(this)`. Since it passes only the context, whether login clears the stack depends on the default of `withNewTask`, which I still need to check.

In the drawer handler, `lastSelectedId` probably guards against acting twice on the same item. After the handler dispatches (for example to `showConfirmationDialog`), I reset it to -1. That way, cancelling a dialog and tapping the item again still works. Tests should check the intent flags for both values of `withNewTask`, and check that picking the same drawer item twice triggers its action both times.